GameDownloadActivity still uses explicit casts on `findViewById` results, such as the `EasyRecyclerView` list and the checkbox, cover image and title views in the game row holder. Since `findViewById` is generic, these casts are redundant noise and trigger lint warnings. The cleanup should not change behaviour.

In `onCreate` the activity assigns `recyclerView` through a `(EasyRecyclerView)` cast. `GameViewHolder` likewise casts `itemView.findViewById` to `CheckBox`, `ImageView` and `TextView`. With the generic `findViewById` signature the target type is inferred from the field being assigned, so each cast only repeats what the compiler already knows. The IDE flags them as redundant.

I'll drop the casts at these four sites and leave the rest of the file alone, since I haven't checked other lookups here. Behaviour stays the same: a wrong view type in the layout still fails with a `ClassCastException` at the assignment, just as an explicit cast would. This relies on the project compiling against an SDK level where `findViewById` is generic. That is probably already the case, but I should confirm it before building. No new test is needed. A successful build, plus opening the download screen and seeing rows render with checkbox, cover and title, confirms the cleanup.